The push-notice type enum carries more than it needs: a code accessor that nothing probably calls, and defensive handling in the lookup that adds lines without changing the answer for a missing type. Slim it down while keeping lookup by numeric code or case-insensitive name.

Today NoticeType exposes getCode(), and getNoticeType returns null early for a null input, trims the string, then compares it with each value's code and name, ignoring case for the name. The null guard adds nothing. code.equals(null) and name().equalsIgnoreCase(null) are both false, so the loop already falls through to null. I am dropping the guard and comparing the raw string. I am also deleting getCode(), but I still need to confirm nothing in the project calls it, since the code field is read directly inside the enum. I am tidying the Javadoc while I am here.

Dropping trim() does change behaviour. A padded value such as " 1 " no longer matches. I need to check that the push payload delivers the type without whitespace before I rely on that. A test should pin down that null returns null, that "1" and "article" in any case give ARTICLE, and that an unknown string gives null.